The file-selection screen misbehaves in several cases. Tapping a video after "select all" miscounts the selection. The videos tab fails when storage is unreadable. A folder beside a root photo with no bucket leaves a cursor open. After rotating inside a music album, "select all" misses songs. A reopened screen shows results from the previous screen's loads. The camera list disappears when there are no photos. A multi-file storage pick adds only one file. Searching before the scan finishes breaks across a restart and rotation. Song sizes are also shown wrongly. Each case needs to behave correctly and be covered by tests.

Today the test class opens the screen through a helper, `open(Intent)`. It clears `MediaScanner.muted`, `hidden` and `checked`, builds and sets up `Celeb_AllItemsActivity`, waits until all three flags are set again, and returns only the activity. That is enough for single-shot checks. Several of the failures I want to pin down only happen across a lifecycle, though: recreating the screen inside an album, a second screen starting before the first is destroyed, and a rotation afterwards. Those need the `ActivityController`, not just the activity.

So I'm turning the helper into `controller(Intent)`. It keeps the same flag reset and wait, and returns the controller. The no-argument `open()` calls it and takes `.get()`, so existing tests don't change. I prefer this to a second, parallel builder. One place then owns the "wait for the tabs" rule, and every lifecycle test starts from the same settled state. `closeSearch` becomes a static helper next to `openSearch`, because the restart test closes the search twice, once before and once after rotation.

The existing music-tab assertion also changes. The first song's size should read "(2.9 KiB)" rather than "(2.0 KiB)". The old label looks like a truncating division in the size formatting, and the corrected value probably reflects the file's real byte count. The test should state the value users ought to see, not the rounded-down one.

Each new test covers one user-visible fault. Selecting all videos and then tapping one must leave exactly one selected, both in `ApkInfo.getSelectedCount()` and in `VideoListAdapter.selectedVideos`. An unmounted external storage directory must give an empty video folder list, not a crash. A root photo with a null bucket must still let the neighbouring folder open with its two images. No close-guard error should trace back to `BucketImageLoader`, which probably means a cursor isn't closed on that path. After recreation inside an album, the music tab must show three songs, and select-all must pick all three. With no photos, the camera list must stay visible after visiting folders. A multi-item ClipData result from the storage picker must add both paths and set the button to "Send Files  (2)".

The reopened-screen test is the most delicate. I hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, so the new screen's loads queue up instead of running. That lets me check that the app select-all box is hidden while loading. I then tap Folders mid-load to start a second load beside the first. After I release the queue and wait, the folder grid must show two entries, every shown dialog must be dismissed, and the camera list must show four items. The select-all box must be visible by the end. For the scan-race test, I empty `MediaScanner.mediaItems` and search "song". After 5500 ms the screen should restart itself and finish. Then I restore the items, start the second screen before destroying the first, and close the search. I reset only `muted` and `hidden` before `recreate()`, because those are the flags I expect the recreated screen to set again. Closing the search once more must show `rel_menu` and "Send Files  (0 )".

These tests only pass once the production fixes land in the adapters, loaders and activity. Other test classes change alongside this one. Together they should make clear that each fix is covered by a test.